Media conversion jobs that run in the background through WorkManager cannot get their dependencies, because their workers are not built through Koin. Player, tooltip, PDF, image viewer and conversion features also need their Koin modules loaded at app startup. Background conversions should run reliably.

Today AppKoinConfig sets the Android context and loads a fixed list of modules, from startupModule and binderModule through RenameModule.module and filesTabModule. Nothing in it registers PlayerModule, TooltipsModule, PdfModules, ImageViewerModule or the convert module, and WorkManager never gets a Koin-backed worker factory. Any worker declared in the conversion module probably can't be created with its injected dependencies. The convert module property is now named convertModule, so FeatureModules has to refer to ConvertModuleHolder.convertModule as well. I put the new modules at the front of the list.

For the worker factory I call koin.workManagerFactory() rather than wiring up WorkManager by hand, since Koin's androidx workmanager integration already provides it. I guard the call with WorkManager.isInitialized() because WorkManager may be set up only once per process, and this config could run again, for example in tests or if Koin restarts. It still needs checking that WorkManager's default auto-initializer is disabled in the manifest. If it isn't, isInitialized() returns true and the Koin factory never gets installed. A test should start Koin through this config and check that a conversion worker resolves through WorkManager with its dependencies injected, and that a second run doesn't throw.